In the product list, a recycled product cell can keep showing a different position's product. This happens when the item at its new position is not a product, or when the bind bails out before completing. Users then see duplicated or wrong products in the grid. A cell that cannot be bound for its current position should show nothing instead of stale content.

In ProductAdapter's onBindViewHolder, the VIEW_TYPE_PRODUCT branch casts productItem to Product and returns early if the cast fails. In that case the holder keeps whatever it displayed before recycling: image, name, price, like state. OutfitsProductAdapter has the same flaw. It returns early when the pointer is out of range, when the product is not loaded, or when the variant is missing. Its comment already admits that such a holder stays "unbound", and in practice that means it stays visually stale.

The simplest fix is to hide the item view at the start of the bind and show it again only after the bind call with isLiked and showOriginalPrice has finished. That way every early return leaves the cell hidden. I prefer this over clearing each field in the holder, because that would need a reset per view and could easily miss one. I use the project's isVisible extension in both adapters. The outfit banner branches are probably unaffected, because they do not touch product holders. A test should bind a holder once with a valid product, then rebind the same holder to a position whose data is missing, and check that the item view is hidden. A further check should confirm that a successful bind leaves the view visible.